Playing a sound with an explicit volume comes out far quieter than expected. The sound's own default volume appears to be applied twice, so a caller's volume no longer means "a fraction of this sound's normal level". The passed volume should scale the default exactly once.

Today playSound(gameSound, pitch, volume) passes gameSound.getDefaultVolume() * volume into playInternalSound. The other overloads give playInternalSound only their own value, so playInternalSound probably multiplies by the default volume itself. That needs a look to confirm. If it does, this overload applies the default twice, and a sound whose default is below one ends up much quieter than intended. The fix I prefer is to pass the caller's volume straight through and leave playInternalSound as the one place that applies the default. That keeps every overload consistent. Removing the multiply from playInternalSound instead would change all the other callers.

The existing test only plays Click2 at volume 1 and checks that the stop call goes through, so it cannot catch this bug. I'll play ClickWeep at volume 0.5 and assert the recorded entry in ShadowAndroidSound.played is { 0.05f, 1, 0 }, which is probably volume, pitch and pan. That pins the single scaling, assuming ClickWeep's default is 0.1, which I should check. The stop assertion stays.